Several Robolectric test classes reset ToastUtils' throttle by hand. ToastUtils drops a toast shown within 3 s of the previous one, and it keeps that time across tests. Some classes write "lastTime" through ReflectionHelpers, and others carry their own private reflection helpers under different names. I want this reset to live in one shared place and to happen automatically at the start of every test. A test should still be able to ask for it by name in the middle, between toasts it checks, so no test can forget it or drift from the others.

At the moment the account settings test sets ToastUtils.lastTime to 0 in its setUp. It does this again after the mismatched-password toast, so the next toast is not swallowed. AccountOlderScreensTest does the same inline, and AccountProfileTest does it inline in its setUp only. AccountLoginTest, PurseMessageTest and OrderJobsTest each define a private toastsAgain or toastsAllowed, and some use raw java.lang.reflect. The cause is that lastTime is static and survives between tests, and a test's steps come faster than a user's. Every suite that calls Ui.standIn needs the reset, so I put it in Ui as a public toastsAgain() and call it from standIn().

After that, setUp methods drop their own reset. The mid-test resets become Ui.toastsAgain(). The ToastUtils imports go from each test file, the ReflectionHelpers imports go from the files that had them, and from PurseMessageTest and OrderJobsTest the Field import goes too. Other files change as well, so I need to check them for leftover private helpers or unused imports. One edge case is ordering. This file calls Ui.logIn() after standIn, and I should confirm logIn shows no toast that would restart the 3 s window before the first toast the test asserts. The existing assertions, such as "确认密码与新密码不一致！" followed by the wrong-old-password step, will show whether the shared reset works.